The Robolectric app tests can't reliably exercise flows where the app shell navigates after a network call. The compose test rule runs effects on its own test dispatcher instead of the main thread, which is not how a device behaves. Those screen transitions either don't happen or happen at the wrong time. Tests should run effects on the main thread, as on a device, so navigation after a network call is covered.

Today the abstract AppTest base class builds its rule with `createEmptyComposeRule()` and no arguments. It runs under `LooperMode.PAUSED` and launches `MainActivity` through an `ActivityScenario`. With the default rule, composition effects run on the test framework's own effect context. But the shell navigates from a coroutine that resumes only after a network call to the `StubServer`. On a device that resume happens on the main thread, so the navigation lands there. Under the test's effect context it probably doesn't line up with the paused main looper the rest of the app and Robolectric rely on. The result is that navigation doesn't show up when the test expects it.

The narrowest fix is to pass `Dispatchers.Main` as the effect context to `createEmptyComposeRule`. That overload needs `@OptIn(ExperimentalTestApi::class)`. I also want a short comment explaining why, so nobody reverts it. I'd rather not change the app's navigation code or add manual looper idling in each test. This keeps production code untouched and fixes every subclass at once. It's worth checking that existing tests using `onAllNodesWithText` still wait correctly for idle. A test should pin down that a screen reached only after a stubbed network response actually appears.